The response-model classes that turn Gson payloads into domain objects depend on placeholder types under `unnamed`: `Transformer2`, `CoroutineLauncher` and `NodeType`. `Transformer2` is used inconsistently, sometimes generic and sometimes raw with an `Any` return. These parsing classes should depend on real project types and declare what each one produces, so callers get correctly typed results and the code reads clearly.

At present `SectionResponse` implements `Transformer2<Section>` and builds its nested subsections with `CoroutineLauncher.transformList(subsections)`. Its sibling responses are inconsistent: some use `Transformer2` with a type parameter, others use it raw and return `Any` even though they clearly build a `DeliveryDate`, `Courier` or `ChatAmelieRequest`. Calling a launcher object to map a list is an odd dependency for a data class. I'll switch these classes to `ru.obvivel.app.base.util.Transformable<T>` with concrete return types. For list mapping I'll use a nullable-receiver extension, `transformAll`, from `ru.obvivel.app.i_network.network`.

The node type comes from `ru.obvivel.app.domain.catalog.SectionType`, imported under the alias `NodeType`. That way the fallback-to-NODE logic in `SectionResponse` and the DEFAULT case in `NodeSectionsResponse` keep their names. I'm assuming `transformAll` maps a null list to an empty one, as the old helper probably did, and this needs checking. Recursion matters here, because subsections are themselves `SectionResponse`. `CouriersResponse` and `CertificatesResponse` stay on `Any`. `CertificatesResponse` wraps the result in `ArrayList` in place of `toArrayList`. A test should check that a null list gives an empty list and that a nested subsection tree survives intact.